When a download resumes from a partly filled temp file, the progress reported to the listener and the point where buffered bytes are flushed are both measured from the offset that was asked for, not from where bytes actually land in the file. If the server ignores the range and sends the whole file, progress can run past the total. Progress should always match the bytes truly in the file.

The read loop in ResumableDownloadCallback tracks two positions. totalCount counts bytes read from this response. currentOffset plus cacheCount is where those bytes sit in the temp file. Today the flush check compares totalCount with totalSize minus startOffset, and updateProgress gets startOffset plus totalCount. Both assume the body begins at startOffset. When the response holds the whole file, which DownloadTask.isRangeSupported detects by a missing Content-Range, writing probably restarts at 0. Then startOffset plus totalCount overshoots totalSize, and the end-of-data flush fires at the wrong point. I could branch on range support here and pick a base offset. But currentOffset plus cacheCount is already the true file position in both cases, so I use it for the flush condition and for progress. The BufferLen test on totalCount stays as it is, and so does the leftover-flush after the loop.

I also move the two close-failure messages from DownloadLogger.logError to LogUtil.logError and drop the DownloadLogger import. I still need to confirm that LogUtil resolves from this file. I should also check how currentOffset is set when the range is ignored, since the fix depends on it. A test should cover a 206 resume and a full 200 restart. In both it should check that progress never exceeds totalSize, ends exactly at totalSize, and that the temp file bytes match the source.